Toast and login-redirect calls in the Baby3 song list screen still use the old helper names, while other screens are moving to a single toast call and a single login-jump call. This screen should follow the same conventions, so that behaviour stays consistent and it keeps building as the old helpers go away.

Today, in the song list's onSuccess, a null FMListBean shows the failed-to-get-data string through ToastUtil.showFailed, and is_success 500713 sends the user to login through Router.toLogin(mActivity, true, true). Other activities in the same batch switch their mixed showToast/showMessage/showShort calls to ToastUtil.showDefault and switch toLogin to Router.jumpToLogin. One binding screen used to call toBindDevice for 500713, and it now also goes to login. So this file needs the same two swaps, or it probably stops compiling once the old names are removed.

I keep the arguments as they are: the same string resource, and true, true for the login jump. The branch logic does not change. Null still returns early, 500713 still goes to login, and 1 still fills fmList. One difference to check is whether showDefault looks different from showFailed, since the failure styling may change. A test should confirm that a null bean shows the failed-to-get-data message and that 500713 opens the login screen.